The handwriting feedback screen does not fit the rest of the handwriting feature yet. It holds the app's provider settings, but the code that sends a photo or a draft for writing feedback works with the object the app uses to reach its AI provider. Several of its layout lines also assign modifier helper results straight into the modifier type the screen uses, and those lines do not type-check. The screen should take the same provider object as the typed writing screen and build cleanly, so that handwritten work can be photographed and sent for feedback.

Today HandwritingFeedbackScreen keeps a `providerSettings` field typed as ProviderSettings, and its constructor takes a ProviderSettings in the same place. The Kotlin parts of this screen hand the photo or the draft to writingFeedback. The typed writing screen uses the same call. That path works with an AiProviderManager, not with the plain settings. So the screen stores the wrong kind of object for what it has to do.

I change the field and the constructor parameter to AiProviderManager. I keep the name `providerSettings` so the class body and its readers stay as they are. Renaming it would be neater but would reach further than I need. Every place that constructs the screen then has to pass the manager. I still need to look at each construction site and check that the manager is really in scope there.

The second problem is typing in the composable body. The image branch builds `boxModifier` from LayoutModifiersKt.fillFraction and `imageModifier` from paddingVertical over fillFraction. The close icon gets `iconSize` from LayoutModifiersKt.padding. The badge branch builds `badgeModifier` from fillFraction. `dismissSemantics` comes from ModifierExtensions.onClickIf. All of them are declared as dh2. These helpers probably return a broader type than dh2, so the direct assignments do not compile. I see three ways to fix this:
- Change the helpers' return types. That would ripple into every other caller.
- Widen the locals. That fails because the values go on into SurfaceComposables.q, ActionButton.a and the box scope, and those take dh2.
- Cast to dh2 where each value is assigned.

I take the third, which keeps the fix inside this file. The risk is at run time: if any of these helpers ever returns something that is not a dh2, the cast throws ClassCastException. Before I rely on the casts, I need to confirm that fillFraction, paddingVertical, padding and onClickIf really do return dh2 instances.

The layout itself does not change. The photo box still uses Alignments.k, and the close overlay still sits at Alignments.m. The image is still clipped with kf3.a(16.0f), and the icon still gets 18.0f padding. The group opened with key -223349236 is still closed in the same order: the icon node, the photo box node, then the group. The badge branch under key -219339324 keeps its own alignment. Only the static types of the values change.

Other pieces move with this. The screen's Kotlin parts hold the paper, task header, photo buttons, word row and feedback row. FeedbackRepository becomes an interface, and LessonInfo implements it, so the repository parameter here takes a lesson. ExamSummary carries the score. The d1 action gains kind 28, which calls takeHandwritingPhoto with a context, the photo state and the launcher. I should check that the screen's photo button wires up that kind correctly.

For tests, I want compilation of this class against the new constructor signature. I also want a screen built with an AiProviderManager whose submit path reaches writingFeedback. Rendering should be checked both with an image present and without one, to exercise the photo box, the clipped image and the badge branch without any cast failing. Finally, tapping the dismiss icon should run the click passed to onClickIf.